When a price quote request fails, the failure is reported to the callback on the background thread instead of the main thread. Callers that touch the UI in onFailure can crash or misbehave. Failures should arrive once, on the main thread, like successes do.

In FetchPricing, doInBackground catches the exception from the connection and calls apiCallback.onFailure right there, with an ErrorResponse built from connection.getResponseCode() and getResponseMessage(). That runs on the worker thread. onSuccess is delivered from onPostExecute, which runs on the main thread, so the two paths are inconsistent. The connection is also never disconnected. I'll keep building the ErrorResponse in the background, since reading the response code is I/O and belongs there. I'll store it in a field and let onPostExecute report it when the price is null. A finally block will disconnect the connection whether or not the stream was read. If reading the code itself throws, errorResponse stays null and nothing is reported. That matches today's behaviour on that path.

In the test, the failure callback should record whether it ran on the main looper. That way the test pins both the thread and that failure arrives exactly once.